The backdrop pager on the series detail screen does not wrap around properly. Swiping past either end should jump seamlessly to the other end once the swipe has settled, not jump mid-gesture or when the user is not at an end.

The wrap-around logic lives in the pager's scroll-state callback. It compares `currentpage` against 0 and, judging by the comment, against `total - 1`, where `total` is `backdropList.size()`. It then calls `setCurrentItem` with `false` to jump without animation. But `onPageSelected` is empty, so `currentpage` never follows the user's position. The check runs on a stale value. The callback also fires on every state transition, including dragging and settling, so any jump that does happen can land in the middle of a gesture and fight the scroll.

I'll record `position` into `currentpage` in `onPageSelected`. I'll also return early from the state callback unless `state` is `ViewPager.SCROLL_STATE_IDLE`. That way the jump happens only after the page has come to rest. The non-animated `setCurrentItem` call probably re-enters `onPageSelected`, which keeps `currentpage` in sync after the jump.

A test should swipe to each end and check that the pager lands on the opposite end only after settling. It should also confirm that middle pages are never redirected.